SurveyInsertItem still launches its binding coroutine through the oddly named BuildersKt from package Rc and a main dispatcher held as a field on Wc.MainDispatcherLoader. Other forms, such as QuizInsert, use the app's coroutine builders and the standard main dispatcher. It should match them, so all forms start main-thread work the same way.

Right now bind in SurveyInsertItem hands the view to a SurveyInsertJob. It launches that job in GlobalScope on MainDispatcherLoader.dispatcher, through the BuildersKt in package Rc. The launch returns at once, before the job touches the view. QuizInsert already uses app.coroutines.BuildersKt and is moving to Dispatchers.getMain(), so this form is the odd one out. I am not sure what the Rc and Wc packages are. The names are unclear, and I would rather not depend on them.

I keep the call itself the same: same GlobalScope.INSTANCE, same job, same trailing argument 2. Only the builder import and the dispatcher source change. Dispatchers.getMain() should give the same main-thread dispatcher, but I probably need to check that it is set up the same way in tests. Once nothing else uses the Rc and Wc imports, they can probably go. A test should pin down that SurveyInsertJob still runs on the main thread after bind returns.